Many screens repeat the same hand-written block that closes a ResultSet and its Statement after a query, and the copies differ slightly. This is noisy and easy to get wrong. One shared way of releasing query results is wanted, so every screen cleans up consistently.

In ActivityPreEntryRO the finally block checks rs_kode for null, grabs its Statement, closes the result set, closes the Statement if it isn't null, and prints any SQLException. Almost the same code sits in the other pre-entry activities, and the copies drift. ActivityEntryStatusPrePos has no null check. ActivityPreEntryBarang closes only the Statement. ActivityReadyToServe catches any Exception and logs it. FungsiCekDeviceIDOCMasterpengguna and ActivityEntryIngredient each carry their own private helper.

I'll route all of them through a single static helper, tutupResultSet, on SQLEksekPembayaran. That gives one null-safe place that closes both the ResultSet and its Statement. I prefer it to keeping or promoting one of the private helpers because SQLEksekPembayaran is already imported here. Once the finally block no longer refers to java.sql.Statement, that import goes away. Any files that lack the SQLEksekPembayaran import need it added.

A test should check three things. A null ResultSet must not throw. The Statement must be closed along with the result set. An exception raised while closing must not leak out of finally.